The feed-ad test for prefetched backups only confirms which ad a backup delivers on the load path. It never checks what the final show displays, so a regression where the show path reuses a stale ad or skips the next prefetched backup would pass unnoticed. The test should check both paths, for banner and big feed ads.

Today `useBackups` initialises the ad with the ids "a" and "b". It loads, shows and hides, loads and shows again, hides, idles three ticks and shows once more. It then returns the collected `titles` plus the host events. The only title captured is "Title b", from the load path. The title on screen after the last show is never read, so the show-path backup is asserted only through the event string ("show true"). That string would look the same whichever ad was displayed.

I'll give the ad a third id, "c", so the pool has room for another candidate. After the final show, I'll read the `TextView` found by `titleName` and append its text to `titles`. The intended sequence is that ad b is prefetched after the first show and ad a after the second. So the final show should display "Title a", and I'll record that in the helper's doc comment. The event list stays the same, since the load/show/hide calls do not change. Both `NativeBannerAd` and `NativeBigAd` go through the same helper. Both assertions therefore expect "Title b, Title a, " before the events.